The parameter and local names in the resource registration code are inconsistent and hard to read. The duplicate-rejecting overrides of `add` on the `normalKeys` and `crypticKeys` sets call their argument `tResourceKey`, the vanilla `register` alias calls its key `rKey`, and the static register's `register` stores its created entry in a local named `value`. I'd like clear, uniform names across these registration paths, with the javadoc kept in step. Behaviour, duplicate-entry messages and public signatures must stay exactly as they are.

In `DataResourceRegister`, the anonymous `HashSet` subclasses override `add` to throw a `RuntimeException` with "Cannot add duplicate entry: %s" when `super.add` returns false. Both name their parameter `tResourceKey`, which is awkward and, for the cryptic set, wrong, since that parameter is a `CrypticResourceKey` and not a plain `ResourceKey`. The `register(BootstapContext, ResourceKey, T)` alias passes a key named `rKey` to `bootstrap.m_255272_`, and its `@param` tag uses that name too. In `StaticRegister.register`, the object returned by `StaticResource.create` sits in a local named `value`, even though `value` in the neighbouring class means the registered instance, not the resource wrapper.

My plan is to rename the parameters in both set overrides and in the alias to `key`, and to rename the local in `StaticRegister.register` to `resource`. Each rename stays within its own method, so no caller can be affected. Parameter names are not part of a Java method's signature, so overriding and overload resolution do not change. The `@param` tag on the alias has to change along with its parameter, or javadoc will report a mismatch. The existing comments in both methods do not mention the old names, so they stay as they are.

This should not change behaviour at all. Ordinary compilation with the existing tests passing is enough to confirm it. If there is a test that adds the same key to either set twice and checks for the exception and its message text, it should keep passing unchanged. That test is worth having if none exists yet.